The quiz question dialog still relies on scattered leftover helpers from unrelated packages for its network calls, image addresses, the game manager and the team manager. The cash-out quiz should work through its own package's helpers so that the feature is self-contained and consistent with the other quiz dialogs.

Right now MillionQuestionDialog imports ExamApi and UrlHelper from an "api" package, CashoutManager from "sdk" and TeamManager from "team". It resolves the title picture through UrlHelper.getImageUrl before passing it to ImageLoader. The sibling dialogs and the group status view are moving to com.sohu.qianfansdk.cashout.CashoutManager and com.sohu.qianfansdk.cashout.ExamApi. Keeping this dialog on the old classes would split state: examId and status would live in two managers. So I'm repointing its imports at the cashout package, and at the varietyshow util's ImageUrlResolver for pictures. ImageUrlResolver exposes the same getImageUrl call, so the titlePic line keeps its shape.

The resolver leaves empty strings and http or https addresses untouched, adds https to addresses that start with "//", and prefixes bare paths with its picture host. I still need to check that UrlHelper treated these cases the same way. I also need to check that ExamApi and TeamManager in the cashout package provide every method this dialog calls. A test should pin down how titlePic resolves for an absolute address, a "//" address, and a relative path with and without a leading slash.